The end-node drawing tool does not behave like the other drawing tools. Clicking on the canvas in that mode should place an "结束" (end) node at the pointer, and moving the mouse should show the crosshair and position. It should work through the same editor hooks as the start, aggregate and connect tools.

Right now CanvasTool builds its end node in createEndNode and shows the pointer position in showPosition. Those names differ from the hooks the other tools are moving to. The other tools, DrawTool2, DrawStateHandler, ConnectTool and SelectionTool, are all moving to the shared callbacks mouseReleased and mouseMoved, so the editor probably dispatches only to those DrawTool methods. That means this tool's logic would never run. The method body also uses setNumber, plus two calls that its neighbours are dropping: setCanvas and editor.addShape. In their place the siblings use setId, setImageObserver and setCurrentItem. Renaming the two methods to override the base hooks seems better than adding forwarding wrappers, because it matches the rest of the tools. I still need to check that DrawTool declares both methods with (int, int).

The id stays editor.model.countNodes()+1, and the name and coordinates are unchanged. Handing the shape over through setCurrentItem rather than addShape follows DrawTool2 and DrawStateHandler. Whether that call also adds the shape to the model still needs a look. A test should release the mouse at a point and check that the current item is a NodeShape named "结束" at that x and y, with the expected id. It should also check that a mouse move sets the crosshair cursor.